Several names in the Initialize helpers do not describe what they hold. The height helper is called GetTextViewHeight and its parameter textView, but it takes a RelativeLayout, and PageMaster passes it the bottom bar layout. In the JSON loaders for about, province, county, reseller and blog data, the per-item object is named objContact, a leftover from the contact loader. This misleads anyone reading or extending the code. The helper and these variables should be named after what they hold, and every caller should be updated. Behaviour must not change.

Today the measuring helper in Initialize is declared as GetTextViewHeight(RelativeLayout textView). It gets the WindowManager from the view's context and works out the device width, with a branch on HONEYCOMB_MR2. It then measures the view with an AT_MOST width spec at that width and an UNSPECIFIED height spec, and returns getMeasuredHeight. Nothing in it is specific to text views. The signature already accepts only a RelativeLayout, and the one caller I know of, in PageMaster, passes BarBottom to compute MainContentHeight. The name and the doc comment "Get Height TextView" describe something else.

I could widen the parameter to View, which the measuring logic would allow. But that changes the method's contract, not just its wording, and I want this to be a naming fix with no effect on behaviour. So I keep the RelativeLayout type and rename the method to GetLayoutHeight, the parameter to layout, and the comment to match. Renaming a public static method breaks every call site. The PageMaster call has to switch to GetLayoutHeight(BarBottom), and I still need to search the project for any other callers of GetTextViewHeight before treating the rename as complete.

The second problem sits in the JSON loaders lower in the same class. Each one parses readJson into a JSONArray, loops over it, and calls getJSONObject(i). In the about, province, county, reseller and blog loaders, that object is named objContact, which is probably copied from a contact loader. I rename it objAbout, objProvince, objCounty, objReseller and objBlog, matching the model each loop fills. These are local variables inside each loop, so nothing outside the method sees them, and the keys read ("pics", "text_fa", "province_id", "geo", "files" and so on) stay the same.

While in the blog loader I notice that setDate and setTime are each called twice with the same keys. The second call writes the same value again, so the result does not change. I leave that as it is, because changing the call sequence is outside a pure rename. The null checks on "pics" and "files" also stay the same: getString compared with "null", then getJSONArray joined with "*".

Other files get the same kind of cleanup in the same pass. In ProductDataSource the Product local objPG becomes objProduct. In PageStart and PageStart_online, intentUpdateAppReceiver becomes intentUpdateApp, since it starts the UpdateApp service and is not a receiver. In PageStart's LoadDataTranslate, JsonStandard becomes JsonTranslate because it holds translate.json. In UpdateApp, intentPageTop becomes intentAppDownload because it opens ServerUrlAppDownload. In UpdateApp's last-update loop, the local arrayList holding the list returned by LoadDataLastUpdate is also renamed. All of these are local renames apart from the public helper.

Nothing here should change what the app does, so testing means showing that outputs match. The project has to compile with no remaining reference to GetTextViewHeight. A check that GetLayoutHeight returns the same measured height for a given RelativeLayout as before would pin down the helper. Feeding the about, province, county, reseller and blog loaders a sample JSON array should give the same populated model lists as before, including the "*"-joined pics and files strings and the "null" case.